The online fee payment screen works, but its code is hard to follow and easy to misread. The list that holds the installment dates of the chosen installments is named as if it held names. Installment ids sit in variables called item names. A helper used by the fee-name stream has a meaningless name. The file also has raw-typed iterators with casts, unchecked casts, an unused list, and conversions that do nothing. Please make this code honest about what it holds, with no change to how payments, fines or installment selection behave for parents.

Today the activity keeps `selectedInstallmentNames`, but `collectSelectedFees` fills it with `installment.getInstallmentDate()`. The loop that builds `unselectedNames` then compares each entry with `getInstallmentDate()` of the installments, so the contents are dates throughout. The name suggests names, and someone who trusts it will compare against `getName()` and break the unselected-installment message. The two installment handlers are similar. Each reads `installment.getId()` into a local called `itemName` and matches it against `getInstallmentId()` on fee and fine items. So the variable holds an id, and its name should say so.

I keep behaviour exactly as it is and only change what the code says. I rename the list to `selectedInstallmentDates`, along with its loop variable, and rename both `itemName` locals to `installmentId`. I could instead start storing real names in the list and compare against `getName()`. That would change matching whenever two installments share a name or differ only by date. The comparison by date is what runs now, so the name has to follow the data.

The helper `access$000` only forwards to the private `getFineName` so the `$15` function class can reach it. Its name is unclear and tells a reader nothing. I rename it to `getFineNameOf`, which means the one caller in `OnlineFeePaymentActivity$15` and its class comment must change too. I still need to search the project for any other callers before renaming. While in the companion `$14` observer, I drop the `json` local that only aliases `this.feeJson`. The iterator on the next line already reads `this.feeJson`, so the null and length checks should read it the same way.

The other changes are type hygiene. Three places walk `JSONObject.keys()` with a raw `Iterator` and cast each element to `String`. `$14` already assigns `this.feeJson.keys()` to an `Iterator<String>`, so the typed form compiles, and the casts can go. `getString` already returns a `String`, so the `String.valueOf` wrappers around `finalInstallmentArray.getString(i)` add nothing. The `(List<PaymentSubData>)` cast on the Gson result is also redundant if `setFeeCycle` takes that list type, which I'll confirm. Gson's generic `fromJson(String, Type)` then infers the target. The `removableItems` list in the deselect path is created and never used, because removal goes through the iterator, so I delete it.

Edge cases to preserve: a null `getInstallmentId()` still skips the item. The deselect loop still steps `i` back after `remove`. The installment id still comes from the last detail entry whose name matches case-insensitively. A missing "paidamount" or "feecycle" still throws inside the try and skips that installment. The renamed `installmentFine` object, formerly `fineList`, is one installment's fine record, not a list. The new name reflects that, and the reads from it are the same. None of these conditions or bounds change.

Tests should pin down what the names now describe. Deselecting an installment whose date is among the collected dates should name it in `unselectedNames`, and installments with other dates should not appear. Selecting and deselecting by id should add and then remove exactly that installment's fee and fine items, including two matching items in a row. Parsing should still set id, paid amount, date and fee cycle for matching keys regardless of case, and should skip an entry with no "feecycle". The fee-name stream through `getFineNameOf` should emit the same names as before.